When a buyer who holds red packets opens the order page from Buy Now, the red packets should already be deducted and their box ticked, so the price shown is the reduced one. Unticking the box should bring back the full price. The buy-now test should pin this down.

The buy-now test for an order held below the minimum checks that ProductOrderActivity opens with a sum of "3" and that the goods name appears. It then confirms and expects the recorded total to be 180.00. The buyer in it holds no red packets, so the cb_red box and the deduction are never exercised. I give the buyer a red_balance of "20" before the product page opens. Once the order page shows the goods, the test asserts two things: cb_red is checked and the page shows ￥160.00(含运费), meaning the deduction is applied as the order opens. After a tap on the box, the page shows ￥180.00(含运费).

The untick comes before confirm on purpose. That way the existing 180.00 total assertion still holds, and it also shows that unticking really restores the full price in the order sent, not just on screen. The order activity probably needs a look, to make sure it ticks the box by default once the red balance loads, rather than leaving it off until the buyer ticks it.